Several tests find game actors whose classes the test package can't reference, such as RunButton and CC_Circle, and each one copies the same loop over the stage's actors that compares simple class names. The copies are noisy and easy to get subtly wrong. Tests should be able to fetch these actors by class name in one short, readable call.

Right now PlayTest and OptionsTest each walk all( stage().getRoot() ) and compare getClass().getSimpleName() against a string, sometimes also filtering on color. They then keep whichever match comes last in a nullable variable. The racing test needs the blue RunButton. The Color Conqueror test clicks every red CC_Circle. OptionsTest repeats the loop twice just to get any RunButton. The need comes from these classes not being nameable from the test package, so a lookup by simple name is the only option. I'll put it in Harness as a method that returns a list of all matches, because callers need different things: one item, a filtered item, or every item.

With a list, callers stream and filter by color, or take get( 0 ). That changes the pick from last match to first match. Every RunButton works the same for OptionsTest, so that's fine there, and it should be fine for a single blue button. A missing actor now throws immediately instead of passing null to click. The existing tests should still pass without changing their assertions.